The flight list adapter for domestic return flights is hard to read and risky to touch. Several sort comparators name their parameters in reverse, so the comments have to explain that "object2" is really the first argument. Locals are named after the wrong thing ("String1" holds a fare, "flightData" holds a count, "sperit" is the airline logo). Fare totals go through needless string round trips. I want the adapter cleaned up so the names say what they hold and the sort direction is obvious, with no change to what users see: same fares, same times, same sort orders.

Today the adapter works, but reading it takes effort. In sortByNameAsc, sortByNameDesc, the ascending time sort and sortByPriceDesc, the comparator's compare method declares its parameters as (object2, object1). The first argument is called object2, and the comments have to say that the reversed names are what make the order come out right. Anyone adjusting one of these sorts could easily flip the direction by mistake. The price comparators also wrap each total in a boxed Float named String1 or String2, then call Float.valueOf(String1).compareTo(String2), which boxes it a second time.

My plan is to name the parameters (object1, object2) in declaration order everywhere and then rewrite each body so the comparison keeps its current direction. In ascending name order the first argument's name is compared to the second's. In descending name order the second argument's name is compared to the first's. In the ascending time sort the first argument's time string is compared to the second's. sortByPriceDesc needs the most care. Right now TotalFare1 comes from the parameter named object1, which is the second argument, and the method returns that value compared to the first argument's total. Once the parameters are in order, TotalFare1 belongs to the first argument, so I have to return Float.compare(fare2, fare1) to keep larger totals first. Float.compare orders values exactly as Float.compareTo does, so swapping the boxed call for primitives changes nothing. I am keeping the narrowing through Float.parseFloat(String.valueOf(...)) on purpose, because the comments say fares that differ only beyond float precision count as equal, and that behavior should stay as it is.

In onBindViewHolder the total fare is built from Double.parseDouble(String.valueOf(getter())) for each of the four parts. The price comparators already add those same getters directly as doubles, so they are numeric. Adding them directly is simpler and matches the sorts, which the nearby comment says must agree with the fare on screen. I should check the getter return types. If they are double, the result is bit-for-bit the same. If any part is a float, direct widening can differ from the string round trip in the last digits. Either way a null boxed value still fails, as an unboxing exception rather than a parse exception.

The renames are local. flightData becomes segmentCount, and it is used for the last segment index in both the time and the date-time branches. The temporary strings in the descending time sort become time1 and time2. The ViewHolder field sperit becomes airlineLogo, along with its one use in the Glide call. The layout id R.id.spirte stays as it is, since renaming it would touch the layout resource. onCreateViewHolder just returns the new ViewHolder without the temporary variable.

Since the field lives on the inner ViewHolder, which is public, I should search the project for anything outside this class that reads holder.sperit before renaming it. Probably nothing does, but it needs a look. The in-place sort and the rule that the caller must notify the adapter stay the same.

A test should pin down that every sort method returns the same order as before: ascending and descending by airline name ignoring case, ascending and descending by departure time string, and ascending and descending by price. The price cases should include two fares that differ only past float precision, to confirm they still compare as equal. For binding, a row with base 4000, tax 800, TCharge 150 and TMarkup 50 should still display a total of 5000 scaled by the stored rate.